Tests that need to reach a screen past the first one all repeat the same steps: launch main, tap a button, follow to the opened activity, and sometimes tap again and follow further. That duplication is noisy and easy to get wrong. Tests should get to a given screen in one line by naming the ids to tap.

In MenuTest, setUp launches main, taps the view "btnmenu", and casts the followed activity to menu. The back-navigation test repeats those same three steps to get a second menu. AdBannerTest does the identical thing, and NagTest chains it three levels deep through "btnmenu", "panel4" and "panel3". I could write a helper in each test class. Since AppRun already owns launch, tap, view and follow, I'd rather put a single varargs helper there that launches main, then taps and follows once per id and returns the final activity. It stays generic, so callers keep their own cast to menu or nag.

One edge case is calling it with no ids, which simply returns the launched main activity. A missing id behaves as it does today, because view and tap are unchanged. In MenuTest the second walk runs after the first menu has finished. It launches a fresh main just as the old inline code did, so the test's assertions about isFinishing and the back key should hold unchanged. They are what pins the behaviour.